PersonNameSource and many sibling lambda classes depend on Function2, Intrinsics and Lambda from unclearly named packages (p3.u.b, p3.u.c) and call a cryptic Intrinsics.e. They should rely on the standard Kotlin runtime instead, so the code builds against the normal stdlib and reads clearly.

PersonNameSource is a stateless Lambda implementing Function2 from WorkContext and TaggedData of a Person to an Observable of the name. It null-checks the receiver under the label "$receiver" and the argument under "it", then returns it.data.name(it.user). The behaviour is fine. The problem is the dependency: the base class, the interface and the check helper come from packages whose names are unclear, so the code does not tie to kotlin-stdlib and is hard to read. I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and call checkNotNullParameter with the same labels. I could add a local shim that keeps the p3 names, but that would keep the unclear API alive, so I migrate directly.

The same edit repeats across the other selector and factory lambdas. MovieToListMapper also has an unclear k3 helper that becomes CollectionsKt.listOf. I still need to check that the Lambda constructor arity used by each class fits the stdlib Lambda. A test should invoke with a null receiver and expect a failure that names "$receiver". With valid data, it should get the name observable for the tagging user.